A dotted resource name such as "a.b.Name.ext" is currently retried as the nested path "a/b/Name.ext" when the plain name fails. The wanted fallback is the last part, "Name.ext", looked up at the classpath root, because these resources sit there rather than in package-shaped folders.

At present, openStream first asks the class loader for the name exactly as given. If that fails, it finds the extension dot with lastIndexOf, then the dot before it. When that earlier dot sits past position zero, it turns everything before it into a slash path and appends the tail. So "a.b.Name.ext" becomes "a/b/Name.ext". That misses files stored flat at the root. The simplest fix keeps the same dot search and requests only name.substring(dir + 1), meaning the "Name.ext" part. I don't try both forms in turn: the new rule is the lookup I want, and a second guess would blur which file gets loaded.

The guards are unchanged. A name with a single dot, or whose earlier dot is at index 0, still skips the fallback and reaches the later null handling. The doc comment has to be updated to describe the new rule. Tests should check three things. A dotted name resolves to a root-level "Name.ext". A plain name that exists still wins over the fallback. A single-dot name never triggers the fallback. Any callers or resources that depended on the nested layout probably need a look.